The chat tests need a way to make a connected test peer and the app's account friends on the server before the app logs that account in. Group chat tests in particular need two friends to already be in Alice's contacts when her session starts, so that she can pick them when making a group. Today each test would have to script the invite and accept exchange by hand.

ChatPeer already logs in an account as a separate XMPP client and has a request helper. That helper sends a typed IQ, asserts that a reply of "<type>_result" arrives, and wraps the reply in YHJsonIQBase. A friendship takes two sides: one account sends an invite IQ, and the other account answers with rinvite. The other account is the app user, who is not logged in yet. So I can have the peer send an invite to otherId at im.example, then log that account in briefly as another ChatPeer (a separate device), send rinvite with a YHInviteAccept addressed to the peer's jid, and disconnect. This keeps the step inside the peer helper and avoids driving the app's own invite screens.

An edge case is ordering. This has to run before app.login, so the app's first sync already picks up both contacts. I also have to make sure the temporary connection does not linger. The new GroupChatTest calls befriend for Bob and Carol in setUp and then waits for sync. A test should check that both friends then show up in ContactChooseActivity's list.